The podcast info screen's binding stores its mini player through a general-purpose multi-type holder, built with an unexplained type code of 14 and the same MiniPlayerView passed in twice. Code that uses the binding only needs the mini player view itself, yet it is tied to that holder type and its numeric kind. I want the mini player entry to be a plain binding whose root is the MiniPlayerView, so the binding reads clearly and no longer depends on the holder class.

Right now PodcastInfoBinding's bind path finds the mini player container by id, casts it to MiniPlayerView, and wraps it as MultiTypeHolder2(14, miniPlayerView, miniPlayerView). The public constructor takes that holder as its miniPlayerBinding parameter. The holder carries a kind code and two references that are the same object, and none of that adds anything here. A reader has to work out what kind 14 means just to learn that this entry is "the mini player view."

ViewBinding has a single method, getRoot, so a lambda returning miniPlayerView is enough to satisfy it. I prefer this to keeping the holder with a better comment, because the holder type would still leak into the constructor signature. I also prefer it to typing the parameter as MiniPlayerView directly, because ViewBinding keeps the "nested binding" shape the rest of the class uses. The constructor parameter becomes ViewBinding. The field that stores miniPlayerBinding probably needs the same type change. Any caller that reads holder-specific members from this field also needs a look, since only getRoot will remain. The cast to MiniPlayerView stays as it is, and it still throws if the layout's element type changes. I only update the comment so it no longer mentions the view being passed twice.

A test should inflate or bind the layout and check that the mini player binding's getRoot() returns the exact MiniPlayerView instance found under the container id. It should also check that constructing PodcastInfoBinding with a ViewBinding for the mini player still populates the other views unchanged.